In the generated proxy classes, each entity's qualified name, such as "BellaRia.Tasks", is written out as a string literal in several places: the constructor, the type check, the error message and getType(). These copies can drift apart. Each class should state its entity name once and use that single value everywhere.

Right now the Tasks proxy repeats "BellaRia.Tasks" four times. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and also builds the IllegalArgumentException message from it. getType() returns it as well. If someone renames the entity or edits one copy by hand, the instantiation, the subtype check and getType() could name different entities with no warning. Every other proxy has the same pattern, including UserDoc, Projects, Login and Timesheets. So I am making the same edit in all of them, and the FileDocument subclasses get it too.

I will have all four sites read a single entityName value. The error text stays the same because I concatenate it, so it still reads "The given object is not a BellaRia.Tasks". Whether entityName is already declared in each class still needs a look. If it is not, it has to be added with exactly the current literal. A test should check that getType() still returns "BellaRia.Tasks". It should also check that wrapping a non-Tasks object throws that exact message, while a specialization of Tasks is still accepted.